Several comments in the main game class name fields that don't exist. The boss5 falling-shot comment names "attackMode" when the code checks crosshairType. The pool-size note lists "arcBullets" instead of the bullet-ring pool. The drawPleaseWait note talks about "cellHeight" while the code uses rowHeight. Comments should name the identifiers the code actually uses, so readers don't go hunting for fields that aren't there.

I'm fixing three comments that refer to identifiers the surrounding code doesn't use. In the boss5 block, the condition tests boss5.crosshairType == 3, but the comment above it says "attackMode 3". In the Javadoc on MISSILE_POOL_SIZE, the list of pools it also bounds includes "arcBullets", and the matching pool is probably bulletRings. That name still needs a check against resetPools and drawEntities. In drawPleaseWait, the expression casts rowHeight to int before dividing by 4, yet the comment calls it cellHeight. The worked example of 30.6 giving 3 * 30 / 4 = 22.5 still holds once the name is corrected.

I'm keeping the comments and only correcting the names, because the explanations themselves are still accurate and useful. Nothing in the code changes, so there is no behaviour to test. The only check worth doing is a search for the old names. The draw method in the GameRenderer class has the same "cellHeight" wording and describes the x-sign square sized by rowHeight, so I'm updating that comment in the same pass to keep the two files consistent.